The routine editor screens are hard to read and to call from other code. Callback parameters such as onCancel, onDraft, onSave, onClick, onCheckedChange, onValueChange, onDismiss and onSaved are typed with short, unclear names, so callers can't easily tell what shape of lambda to pass. Row and column alignments are pulled from unclear static fields whose meaning has to be guessed. The screens should take standard Kotlin function types and use the named Compose alignments, matching the other screen files, without any change to how anything looks or behaves.

Today the composables in RoutineScreens take their callbacks as s03 and u03. ActionBar takes onCancel, onDraft and onSave as s03. TemplateCard takes onClick as s03. OptionCard takes two u03 callbacks, and RoutineEditorSheet takes onDismiss as s03 and onSaved as u03. Inside RoutineEditorSheet the remembered CoroutineTask is cast to i13 before it goes to fn2.s. The row and column measure policies get their alignment from oe.l, oe.n and oe.k. None of these names says what it is, so anyone reading or calling this code has to trace them back to find out.

From how they are used, s03 is a no-argument callback, u03 takes one argument, and i13 is the two-argument coroutine block that an effect runs. So they line up with Function0, Function1 and Function2. In the same way, oe.l is the vertical alignment passed to os6.a for rows, which is centre-vertically. oe.k is the top alignment for a row. oe.n is the horizontal alignment that ma1.a gets for a column, which is start. This reading matches the other screen files I'm updating at the same time. DeviceScreens already maps oe.l to Alignment.Companion.getCenterVertically(), oe.n to getStart() and oe.k to getTop(), and BatteryComposables maps oe.l and oe.n the same way, so using the same mapping here keeps things consistent.

I could leave the opaque types in place and only add comments, or I could add local aliases. Neither helps callers, who still see s03 in the signature. Using the real Kotlin function types and the Alignment.Companion getters puts the meaning right in the signature and the call site. It also lets the routine screens accept lambdas from any caller without going through an unclear type. For the alignments, the getters return the same singleton values the fields held, so layout should come out exactly the same.

The thing I most need to keep is behaviour. The changed-flag arithmetic, such as the 54 and 6 passed to os6.a and ma1.a, stays exactly as it is. The restart-group keys stay as they are. The primary-button logic in ActionBar is also untouched: when hasDraft is true it picks onSave and is enabled unless a save is running, and otherwise it picks onDraft and is enabled only when canDraft is true. Only the local variable's declared type changes, to Function0. The changedInstance checks on callbacks compare by instance, so a different static type shouldn't alter which arguments count as dirty. The cast of the effect slot in RoutineEditorSheet has to become Function2, because that is what fn2.s should expect after the matching change elsewhere. If the CoroutineTask doesn't really implement Function2, this cast fails at runtime, so I'll check its supertypes.

Beyond this file, I need Alignment imported. I also need to make sure Function0, Function1 and Function2 resolve here. They are probably imported already, but that needs a look. Every caller of ActionBar, TemplateCard, OptionCard and RoutineEditorSheet has to pass values that are the new function types. Helpers like fn2.s and os6.a must accept the new parameter types. MediaUtils and BatteryComposables are moving their effect casts to Function2 too, which suggests fn2.s now takes Function2, but I'll confirm that.

A test should pin down that the action bar row and the option row centre their children vertically. It should also check that the template row aligns to the top and the option column aligns its children to the start. It should check that the primary button fires onSave when a draft exists and onDraft otherwise, with the enabled state following saving and canDraft as described. Finally, RoutineEditorSheet should still launch its effect and call onDismiss and onSaved as before.